The network client's request methods are called with different argument names in each service. This file uses modelClass and errorModelClass. Other services use responseClass, successData, successType or responseObjectClass for the same thing. The request body, the endpoint and the callbacks are also named in several ways. Several request models also prefix their field names with "snowFill" or with the field's type.

I want one consistent naming scheme for the client call arguments and for the request model fields, used by every service. That makes calls easier to read, easier to review and harder to get wrong.

Right now this procurement list service calls client.post and client.get with named arguments modelClass and errorModelClass for the success and error parse types. The request models it builds use field names such as snowFillProcurementListIdentity, procurementListStatus, cancelOrderReason and snowFillProcurementListIdentities. The other services that talk to the same NetworkClient each use their own vocabulary. The pick plan service uses responseClass and errorResponseClass. The media and item location services use networkRequest, successData and errorData. The override config service uses url, successType, errorType, successListener and errorListener. Item feedback uses requestObject and onSuccessHandler. Every caller spells the same concept differently, which is why I am standardizing.

The scheme is endpoint, queries, body, responseType, errorResponseType, onSuccess and onError across all clients. In this file the only call-site parameters that change are the two type arguments. The file already uses endpoint, queries, body, onSuccess and onError, so those stay as they are. I am renaming rather than adding overloads or deprecated aliases on the client. Aliases would keep both names alive, and the point is that there is one name.

The request model fields get the same treatment. SnowFillUpdateProcurementListRequestModel takes procurementListIdentity, status and cancelReasonCode. The pick plan update model already uses status and now also takes cancelReasonCode, so the two update requests match. SnowFillUpdateContainerCountRequestModel takes procurementListIdentity, and the batch metadata request takes procurementListIdentities. The inner SnowFillProcurementListIdentity constructor already uses procurementListIdentity and stays unchanged.

The edge case I care about most is serialization. If these models are serialized by property name, renaming a Kotlin field changes the JSON key sent to the backend. The status field is the clearest example, since procurementListStatus becomes status. I need to check whether the model classes carry explicit serialized-name annotations. If they don't, I need to confirm that the new names are the keys the server expects. Otherwise the updates will silently send the wrong payload. The same question applies to cancelReasonCode and to the pick plan model's pickPlan field.

Beyond this file, the NetworkClient interface and its implementation have to rename the parameters. Every service has to follow, including the pick plan, substitution preference, item location, media, media URL, override config and item feedback services. The pick plan service also passes mapOf() instead of null for queries, which suggests the queries parameter becomes non-nullable. Its fetchPickTaskByContainerId callback type tightens to ServiceCallbackWithResponse<PickTaskIdentity>. The comment above that call still says the callback accepts null and needs a look, and so does any null the lookup can still pass to the callback. Override config switches to an SnowCentralEndpoints.overrideConfig property. Test fakes or mocks of NetworkClient that match on argument names will need updating too.

Tests should pin down the serialized body of each request model: the JSON keys produced for the update procurement list request, the container count request and the batch metadata request. That guards against an accidental wire-format change. For the service calls, a fake client should verify that the right endpoint, queries and response types are passed. It should also verify that the success and error handlers still route to the callback, and that the suspend container count variant resumes its continuation on success.